Several DeviceService calls crash with a NullPointerException when the server returns a message whose status field is null. Any reply that is not a success ("0") is checked for the re-authentication statuses 403.300 and 403.100. That check calls equals on the status itself, so a null status throws instead of falling through to the normal error path. The calls should treat a null status as just another failure, setting the error or returning null as each method already does, and should not bring down the caller.

Each affected method in DeviceService has the same three-way branch. The first case is when baseMsg (or baseMessage) is non-null with status "0", which already uses the literal-first form "0".equals(status) and is null-tolerant. The second case is the re-authentication branch, which checks baseMsg.status.equals("403.300") or "403.100". If either matches and retryCount is below 3, it calls authenticate() and repeats the same request recursively. Otherwise control falls to the error handling. The inconsistency is in the second check: it guards baseMsg against null but not baseMsg.status. A message deserialized without a status field reaches that line with a null status and throws.

The fix is to flip each comparison so the literal is the receiver: "403.300".equals(status) || "403.100".equals(status). That matches the style already used for the "0" check in the branch just above, so the whole branch reads uniformly. I could have added an explicit status != null term to each condition. That works, but it is wordier and repeats what equals on a constant already handles. A shared helper such as isReauthStatus would be tidier across the many copies. I'd rather keep this change mechanical and local, and probably revisit a helper separately.

Behaviour for non-null statuses stays identical: the same two codes trigger re-authentication, and the retryCount < 3 limit and recursive retry are untouched. For a null status, the re-auth branch is now skipped and the method reaches whatever its failure path is. For most methods that is the error path. For getSnapshot, the comment says failure returns null and leaves lastError unchanged, so a null status there yields null. I should check that callers of each method already cope with the failure outcome. They should, since that is the same outcome as any other non-zero status.

The same pattern appears at least in the device-controller fetch, both changeDeviceValue overloads, changeDeviceValueReturnResultMessage, getCameraOrder and getSnapshot. I should grep the rest of DeviceService and the other service classes for status.equals( with a 403 code. The same null hazard probably exists elsewhere and should get the same treatment. Any "0"-style checks written receiver-first also deserve a look.

Tests should stub the transport so it returns a message with a null status and assert three things: no exception, no call to authenticate(), and the method's usual failure result. That means the usual error outcome for most methods, and null with lastError unchanged for getSnapshot. A second case should confirm that 403.300 and 403.100 still trigger authenticate() and a retry, and that once retryCount reaches 3 the method stops retrying and takes the error path.